The Mine tab's parental-control switch and collection entry are covered by tests, but its other rows are not: "立即开通", the update check, feedback and the privacy entry. A regression in any of them, such as a dead button, a wrong version string, or a privacy choice that no longer opens its page, would go unnoticed. I want a test, starting from app launch, that pins down each row's visible behaviour. That includes feedback, which should do nothing visible because there is no feedback page or service behind it.

The existing test in this class reaches the Mine tab itself: it launches the app, follows to the main activity and switches the tab host to the Mine fragment's tag. A second test needs the same steps, so I'll pull them into a small openMine helper that returns both the main activity and the found Mine fragment. The buy button is exposed on mineBinding as buyNow. The remaining rows are probably not named on the binding, so I'll reach them as children of the fragment's root view. The update row is at index 11, feedback at 9 and privacy at 10. I'll comment each index so a layout reorder is easy to diagnose.

For buy, it is enough to assert that the next started activity is VestBuyVipActivity; the purchase page itself has its own test. Update should toast "当前版本 v1.0.0". Feedback has nothing behind it, so I'll check that the toast count stays at 1 after that click. That proves both that update produced exactly one toast and that feedback added none, and that buy showed no toast either. Privacy opens an AlertDialog with a list. I'll confirm item 1 reads "隐私政策" and perform the item click. The following activity should then be a FragmentAttachActivity hosting a WebPageFragment in android.R.id.content, titled "隐私政策".

There are some timing edge cases. The fragment transaction and the web page's attach need a short idle after switching tabs and after following into the new activity, otherwise findFragmentById may return null. The dialog is read from ShadowDialog's latest dialog, so nothing else may open a dialog between the privacy click and the lookup. The order matters too: the toast count assertion only holds because update is the first action that toasts, so I'll keep update before feedback and both before privacy. Nothing outside this test file needs to change for it.